On the parking record screen, when a filter (plate number and/or date range) returns no records, the empty state shows only its message. The user cannot see which filter caused the empty result or clear part of it, and there is no way to fetch older records from there. The empty state should list the active filter as tags: one for the plate, and one for the dates shown as "start~end", or just the start date. Each tag needs a close action the screen can handle. An optional tappable "load older records" line should appear below the message, only when it has text.

Today StateViewRecord is a LinearLayout that builds its own content and keeps references to a few text views and a ViewStub. It exposes only text, icon and click hooks. Nothing in it knows about the record filter. When a filtered query comes back empty, the record screen swaps in this view and the filter context disappears. Any filter tags the list normally carries go away with the list, so the user is left with an empty message and no obvious way to undo the filter or reach older data.

I'll give the view two extra children, built in code after the existing content is set up, so the inflated layout and its id lookups stay untouched. At index 0 goes a vertical header holding a scrollable TabLayout, so the tags sit above the empty message. At the end goes a TextView for the load-more tap, which starts GONE. A scrollable tab mode matters because a date range tag plus a plate tag can exceed the screen width. I'll reuse the app's existing tag item layout (tv_tagname for the label, fl_tgclose for the close area) so the tags look like the ones the list shows. That layout lives in the app module's R, not the one this file already imports, so those references need the fully qualified class.

showRecordHeadView takes the FliterItem and rebuilds the tabs from scratch on every call with removeAllTabs, so repeated filter changes never pile up duplicates. A plate tag is added only when getPalteNo is non-empty. A date tag is added only when getMstartDate is non-empty, labelled "start~end" if there is an end date and just the start otherwise. An end date with no start produces no tag. A null filter leaves the header visible but with no tabs, so callers should use hideRecordHeadView when no filter is active. getTabLayout is exposed in case the screen needs to style or inspect the tabs.

For the close buttons I'll store hphmCloseListener and dateCloseListener as fields and look them up when the click happens, rather than capturing them when the tag is built. That way the screen can set the listeners before or after calling showRecordHeadView, and a null listener is simply ignored. The boolean passed to addTag decides which listener a tag routes to. The load-more line gets setLoadMoreListener and setLoadMoreText. An empty or null text hides the line, and non-empty text shows it, so the screen controls visibility purely by setting text.

Outside this file, the load-more footer needs a mode where it stays hidden at the end of the list because the tap is offered elsewhere. StateView also gains some helpers for the add-car button and message text. The record screen itself still needs a look: it has to call showRecordHeadView or hideRecordHeadView whenever the filter changes, clear the plate or dates in its close handlers and reload, and set the load-more text and listener when an empty result might have older records behind it.

A Robolectric test should pin down the following. A plate-only filter yields one tab with the plate text. Start plus end yields "start~end", and start alone yields just the start. An end date without a start yields no date tag. Calling showRecordHeadView twice leaves no duplicate tabs. Clicking a plate tag's close area reaches the plate listener, and a date tag's reaches the date listener, including when the listener is set after the tags are built. setLoadMoreText toggles between GONE for empty text and VISIBLE otherwise.